The antispam policies identify their phone-list and keyword-list types with bare integers like 1, 2, 4 or "5". This makes the code hard to read, and the cache and database paths can drift apart. Each policy should refer to its list type by a shared, named value, with behaviour unchanged.

In BlackPrefixPolicy, getType returns the literal 1. The cache branch also passes 1 to mJudge.isPrefix, once isCacheComplete reports the cache is full. Nothing ties these two 1s together, or to the black-list type that the sibling policies use (BlackAddressPolicy, BlackListPolicy). A reader has to guess that 1 means "black". A later change to one site could silently break the match between getType and the cache lookup. I want both uses to name the same black-list constant from a shared Constants class. Then the meaning is explicit and the two sites cannot diverge.

I'm using a central phone-list constant rather than a private field in each class. The other policies need the same values: white, cloud black and white, and strong cloud variants. Keyword policies need their own type group, because keyword type 1 is not phone-list type 1. The numeric value must stay exactly 1. A test should pin getType and the isPrefix argument to the old value, and check that a cache hit still yields HandleResult(true, 6).